When the game settings screen is recreated, for example on rotation or another configuration change, any page the user has opened inside it, such as the language page, is lost and the screen falls back to the main settings. The open page should survive recreation, and Back should still return to the settings list.

Right now onCreate in GameSettingsActivity always builds a fresh GameSettingsFragment and replaces whatever sits in fragment_container. On the first launch that is correct. On recreation, though, the fragment manager has already restored its saved fragments and back stack, probably including the language page the user navigated to. The unconditional replace then wipes that restored state and puts a new root fragment on top. So the user's place is lost, and the restored back stack no longer matches what is on screen.

I'll add the root fragment only when savedInstanceState is null and let the framework restore everything otherwise. I'm keeping commitAllowingStateLoss and its comment as they are. A Robolectric test should open the language entry, recreate the activity, and check that the language page (entry_hi) is still shown. It should then press Back and check that entry_hi is gone and entry_language is visible again.